In MonitorImpl, the timed wait and signalAll use throwaway local names (tmptime, tmp) for the remaining timeout and the snapshot of waiting threads. The permit-counting logic is subtle, and these names make it harder to follow and review. Rename the locals to say what they hold, with no change in behaviour.

In the wait path, tmptime holds the milliseconds left until endTime, clamped to at least 1 when the wait is time-aware, because a timed acquire of 0 would mean an infinite wait. Otherwise it is 0. In signalAll, tmp takes a snapshot of m_nNumWaiting under m_state, the count is reset and the generation bumped, and then one permit is released per counted waiter. The names say nothing about this, and the reader has to infer it from the comments. I rename them to remainingMillis and waiters, since those state exactly what each variable carries.

This is a pure rename inside two method bodies. Both variables are local, so nothing outside these methods needs to change. I keep the formatting and logic as they are so the intent stays clear: the clamping, the generation increment, the release loop and the stillCounted fallback all stay the same. No new test is needed. The existing monitor tests should pass unchanged, and that confirms nothing beyond naming moved.